The compact forecast strip and its hourly list keep the wrong kind of object where the strip's scroll position should be. The text-style holder and the resources object are not a scroll state, so the row cannot share or restore where the user has scrolled. The strip should hold the real scroll state so horizontal scrolling works and stays consistent.

Today ForecastStripContent stores its dataSource as a TextStyleHolder, and the constructor takes and assigns one. MiniForecastList, the scrollable row of 24 hourly items, does the same with a LocalResources in forecastData. These fields are the scroll state the strip is meant to pass into the row, so the types are wrong. A caller that creates a ScrollState has no way to hand it through. I am changing both fields and both constructor parameters to androidx.compose.foundation.ScrollState and importing it. I am keeping the existing field names rather than renaming them, so the rest of each class and its callers keep compiling with fewer edits.

The cause is a type mismatch along the path the scroll state travels, so the fix has to be the same in both classes. Other places also need a look. Wherever ForecastStripContent or MiniForecastList is constructed now has to pass a ScrollState, probably one remembered by the enclosing composable. Any code that read the old holder or resources through these fields needs checking as well. A test should confirm that the ScrollState handed to the strip is the exact instance MiniForecastList receives. It should also confirm that scrolling the row changes that shared state's value.